Lottery draw types are passed around as bare integers 1 to 5 and compared against literal numbers all over the app. Examples are the per-line number counts, the maximum main and bonus numbers, lottery names, the Californian-lottery check, logos, the scanner result mapping and winnings loading. Reading `case 3` or `type == 4` tells nobody which lottery is meant, and a mismatch between files would go unnoticed. Every place that tests a draw type should refer to the lottery by a readable name. The mapping of lottery to value and every behaviour must stay exactly as it is today.

In LottoHelper, getNumberOfValuesPerLine, getDrawMaxNumber, getDrawMaxBonusNumber, getLotteryName and isCalotto all switch or compare on plain integers. Types 1 and 2 fall through to the Ontario 49 row length, type 3 gets LOTTO_MAX_NUMBERS_IN_ROW, and 4 and 5 break without changing the result. The max number is 49 for 1–3, 59 for 4 and 75 for 5. The bonus max is 35 for 4 and 15 for 5, otherwise -1. A comment above isCalotto explains that 4 and 5 are POWERBALL and MEGA Millions. The same literals appear in DrawAdapter, Tutorial2Activity, LottoDatabase and inside Draw itself. Nothing is broken, but the meaning lives only in comments and in getLotteryName.

The natural home for names is the Draw data class, because it already carries the `type` field and switches on it in its own URL-name and max-number code. I'll reference Draw.TYPE_LOTTO_649, TYPE_ONTARIO_49, TYPE_LOTTO_MAX, TYPE_POWERBALL and TYPE_MEGAMILLION. Those constants probably need to be declared in Draw as static final ints with values 1 to 5 if they aren't there yet. They must be compile-time constants, or the switch cases won't compile. An enum would be tidier, but type is stored and read as an int through the database and intents, so changing it would ripple far beyond a readability fix. Constants keep every signature the same. LottoHelper needs an import of vxg.lotto.ont.data.Draw, and so does Tutorial2Activity.

The values have to match the old literals exactly. Otherwise persisted draws and the scanner's TYPE mapping (6_49, O_49, MAX, POW, MEG) would silently shift. Unknown types should keep their current defaults: the initial result values before each switch don't change. The comment above isCalotto can stay, since it still matches. Draw's own comment "Types 1 to 3 share 49" also still holds.

A test should pin each helper's output per type to today's values. That means the row counts, the 49/59/75 max numbers, 35/15/-1 for bonus, the five names, and isCalotto true only for POWERBALL and MEGA Millions. It should also assert that each constant equals its old integer.